After one app test runs, the app's crash handler stays installed as the JVM-wide default uncaught exception handler. In later tests or in the runner, an uncaught exception can then end the process instead of being reported. Each test should leave the host JVM's own handler in place.

AppTestCase sets up a fresh backend and application for each test in freshProcess. Starting the app probably installs its crash handler with Thread.setDefaultUncaughtExceptionHandler, and nothing undoes that. The default handler is JVM-global state, so it outlives the test. A later uncaught exception on any thread, including a looper thread that quitBackgroundLoopers is about to shut down, would go to the app's handler and end the process instead of failing the test.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() at the very start of freshProcess, before PortalBackend.start() or getApplication() can replace it. I restore it first thing in the existing @After, before the loopers are quit, so any late exception from those threads reaches the test JVM's handler. I do this in the base class rather than in each test so that no subclass can forget it. The captured value may be null, and setting null back is fine. A test should check that the default handler after the teardown is the same one that was there before setup.